Several GUI tests go beyond what the screens themselves do. They check the database engine's own behaviour, such as domain constraints, the catalog after login, and dropping schemas and commands. Others drive whole wizards, like the replication chooser and opening a table in the tree. The suite should pin down only the frame's and pages' own behaviour, so it stays focused and less brittle. The check that a cancelled create-object choice opens nothing must be kept.

In the frame test, openingATableSelectsItsNode creates a table through SQL and then expects the tree selection to be a TableTreeNode named "SYSADM.OPEN_T1". createObjectChoiceOpensTheWizardOfTheKind first opens the SCHEMA wizard and asserts that one dialog was shown. It then passes -1 and asserts the count is still one. The cancelled-choice check is the part worth keeping, but it only means something relative to the wizard that opened before it. I will drop the table test and the wizard half. I will keep the cancelled case as its own test, aCancelledCreateObjectChoiceOpensNothing, which calls CreateObjectChoice(-1) on the EDT and expects Dialogs.shown() to be empty. That is a direct statement with no earlier dialog to depend on. The TableTreeNode import then has no users. I should confirm that Dialogs is installed and reset for this class, so that an empty list really means nothing opened.

The same trimming goes into the sibling suites. I will remove the replication chooser test and its imports from the object pages test and fix that class comment. I will remove the login/catalog test and its java.sql imports from the connection test. In the domain wizard test, I will keep the wizard's SYSDOMAIN check and drop the column and constraint follow-up. In the object lists test, I will drop the schema and command drops.